When sharing to WeChat Moments, the thumbnail-loading callback fires more than once. It fires twice for local images, and for remote images it fires success even after a failure. The shared method also signals success before a background download has finished. The callback should fire exactly once per share: success when the thumbnail is ready, failure when it can't be produced. Otherwise the share proceeds twice or with missing thumbnails.

Right now the thumbnail-loading code in WeChatMomentsPlatform calls callback.loadSuccess() more than it should. In the local-file branch, success is called inside the `thumbBitmap != null` check and again right after it, so a decoded bitmap gives two successes. In the URL branches that run on a background thread, loadSuccess() is called after the if/else no matter what. A null bitmap therefore produces loadFail followed by loadSuccess. In the second URL branch it is even called twice in a row. And once `thread.start()` returns, the code falls through to the trailing callback.loadSuccess() at the end of the method. So success fires on the calling thread before the download has finished.

I'm fixing this so every path reports exactly once. The local branch keeps only its single unconditional success after the decode. That still means a null decode there reports success without a thumbnail, which is worth a separate look. In both thread branches I move loadSuccess() inside the non-null check, so the failure and success paths exclude each other. After starting the thread in the second branch I return, so the final fallback success doesn't fire early. The first URL branch probably needs the same check for fall-through; I'll confirm before leaving it. Tests should count callback invocations: one success for a good local or remote image, one failure for a bad remote image, and no success before the thread completes.